The Dagger factories in app.data2 send the shared DAO instance through s_2.f, a helper whose name and purpose are unclear. The null check on these provided values should use Dagger's standard routine instead, so the factories read clearly and behave like ordinary Dagger-generated code.

Right now provideConfig ignores its DaoModule and takes PushTokenDao.INSTANCE. It passes the instance to s_2.f from package f20 and then returns it. The surrounding doc comment names s_2.f too. The call is probably a null check on the provided value, but the name says nothing about that. Dagger already provides Preconditions.checkNotNullFromProvides, which is the normal call for this spot. I'll switch the call and the import to it and fix the comment so it names the real method. The factory still ignores the module and still returns the same shared INSTANCE.

ExchangeContactDaoProviderFactory, WorkerFactory and CacheFactory use the same pattern, so they need the same edit. I should also search for any other users of s_2 before deciding whether it can go. A test should confirm that provideConfig returns PushTokenDao.INSTANCE and that a null INSTANCE fails with Dagger's provides-null error.